Underlining a newly added text in the editor is unreliable. A fresh text item does not start from the plain paint state that the underline button toggles from, so the first press can fail to underline it or misjudge its state. Every new text should start plain so the toggle works from the first press.

Right now `AutofitTextRel` creates its `AppCompatTextView` and leaves the paint flags at whatever the platform and theme give a new TextView. The editor's underline button probably treats the value 1281 as "plain" and switches between that and an underlined value. When a new text's default flags are something other than 1281, the toggle compares against the wrong baseline and goes wrong. I'll set the flags right after construction to `ANTI_ALIAS_FLAG | DEV_KERN_TEXT_FLAG | EMBEDDED_BITMAP_TEXT_FLAG`, which adds up to exactly 1281, and add a comment tying that number to the button.

A more robust option would be to make the button flip only the `UNDERLINE_TEXT_FLAG` bit. But the editor, and possibly saved designs, probably work with these exact numbers, so making the view match the expected baseline is the smaller and safer change. I still need to check that `setTextInfo` applies any stored underline flags after construction, so reloaded underlined text keeps its underline. A test should pin down that a new `AutofitTextRel` reports paint flags of 1281, and that one underline toggle turns the underline on and a second turns it off.